The search edit screen is out of step with the rest of the UI. It still refers to the session type under its old name and package, and to the old display helper for converting dp to pixels. Neighbouring fragments such as the SmartPick, photo gallery and simplified carousel screens already use the current session type and view helper. This screen should follow the same convention so the project builds cleanly, without changing how searches are run, edited or saved or how the screen looks. The dividers between multi-select options should keep their current thickness.

Today this fragment imports AppSession from the data.session package. Everywhere it needs session state, it reads CyderixApplication.getInstance().getSession() into a local AppSession. That covers building the view, running a search, building rows, updating row values, building the multi-select layout, performing an option action, saving and deleting searches, and the result handler. For the one-pixel-density dividers in the multi-select layout, it calls DisplayUtils.dpToPx(1), once per option and once for the closing divider.

The rest of the UI has already moved to CyderixSession in data.managers and to ViewUtils2 in ui.util. SmartPickV2Fragment and the simplified carousel fragment now import data.managers.CyderixSession in place of an AppSession from that same package. PhotoGalleryFragment also drops getAppSession() in favour of getSession() typed as CyderixSession. So getSession() probably hands back a CyderixSession now. Assigning it to an AppSession local, from a package that other files no longer reference, leaves this fragment as the odd one out. It is probably the reason the build does not line up. I still need to confirm that data.session.AppSession is really gone or unused, rather than assume it.

The fix I want is a straight rename inside this file. I will swap the import to data.managers.CyderixSession and change every local declaration from AppSession to CyderixSession. I will also replace the DisplayUtils import and its two dpToPx calls with ViewUtils2. I considered keeping AppSession as a thin alias or subclass of the new type so fewer files would need touching. But the other fragments show the project choosing direct use of the new names, and a shim would only keep two names alive for one concept. Keeping the variable name session, as this file already does, avoids touching any logic.

Nothing about control flow should move. Each method except saveSearch, which has no null check, keeps its existing null check on the session and its early return, returning the fragment view, the row or the parent layout exactly as before. The saved-search limit check in saveSearch still compares getSavedSearches().size() against 6 and is skipped when isSavedSearch is set. The comments around it still describe that behaviour. I need to confirm that CyderixSession exposes getSearchManager() and the other accessors this file calls. The other fragments use getBadgeManager(), getSettings() and getUserGuid() on it, which suggests it is the same object under a new name, but I will check the search-related methods directly. Likewise, ViewUtils2.dpToPx needs to accept an int and return an int of the same meaning, so that ViewGroup.LayoutParams still gets a one-dp height.

Other callers beyond the files I have open may still use the old session name or DisplayUtils, and the renamed string and time helpers also matter. The other fragments switch GenderStrings and DateFormatter to LocalizedStrings and TimeUtils. This file does not import those, so nothing there needs to change here. A project-wide search for the old names after editing will tell me whether anything else still depends on them.

For testing, the first thing to pin down is that the module compiles with no remaining reference to the old session class or DisplayUtils in this fragment. Beyond that, a UI or instrumentation check of the search edit screen should confirm a few behaviours. Multi-select dividers should still render at one dp in light gray. Rows should still populate from the session's search criteria. Running and saving a search should still work, and a seventh new saved search should still be refused while re-saving an existing one is allowed.